The cash/checkout list crashes when a product has only one specification, for example a colour but no size. Each row assumes there is always a second spec entry and fails with an index error, which takes down the screen. Products with a single spec should display normally: the first spec as usual, and the second-spec fields left blank instead of crashing.

In CashAdapter's row binding, I read the first entry of getGoodsInfoSpecDetails() into goodsInfoSpecDetailsBean for the colour fields. For tv_size_norm and tv_ed_size I call get(1) unconditionally. When the backend returns a product with just one spec, get(1) throws IndexOutOfBoundsException and the list dies. The first spec is still read with get(0) unguarded. An empty list would still fail, but I'm keeping that out of scope, since a product presumably always has at least one spec.

The smallest fix is to check size() > 1 inline before building each second-spec string, and to set an empty string otherwise. That way the TextViews are always written, which matters because adapter rows are recycled and a stale size from a previous item must not remain. I could hide the views instead, but blank text keeps the layout stable. QueryDetailAdapter makes the same get(1) assumption on getGoodsInfoSpecDetailList(), so it needs the same guard. There I fall back to showing only the first spec's remark. A test should bind an item with exactly one spec and check that there is no crash and that both size fields are empty, and then check that two specs still render "name:remark".